The injection factories in app.inject, ResourcesFactory among them, are written against opaque types: e_2, i_2 and a_2 from the oc and wd packages, plus androidx.work.u_2. Nobody can tell what contracts these classes fulfil or what the null check does. I want them expressed in terms of the standard Dagger factory, provider and precondition types. Then they read clearly, line up with the DI library the project uses, and are easier to maintain.

ResourcesFactory currently implements oc.e_2<Resources>, holds its Context as a wd.a_2<Context>, and passes the module's provideResources result through oc.i_2.e before returning it. Those names are unclear. The shape of the class already fits a Dagger-style factory: get() reads the Context provider and delegates to a static provideX, plus a static create method and a constructor taking the module and provider. So e_2 probably plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and i_2.e of Preconditions.checkNotNullFromProvides. I'll use those directly rather than add local aliases or wrappers, because that would keep a second vocabulary alive.

The same swap applies across the sibling factories: AppDatabase, NonPurgeableDatabase, FirebaseAnalytics, CrashlyticsWrapper and WorkManager. WorkManager also needs its u_2 return type renamed to androidx.work.WorkManager. The comment in provideResources should name the new check. Every caller of create or the constructor has to pass a javax.inject.Provider now, which is worth checking project-wide. Behaviour should stay identical: no caching, and a null from the module method still gets rejected. A test should check that get() returns the module's Resources and that a null module result throws.